The message list menu crashes on two paths. Pressing the select key when the list has no items fails, and drawing fails when no background image is loaded. Selected rows also drift away from where they are actually drawn. The menu should survive these cases and keep the selection visible.

In the key handler, case -5 reads items.elementAt(selectedIndex) unconditionally, so an empty items vector makes select throw. I'll return early when items.size() is 0. drawBackground passes backgroundImage straight to drawImage. If that image never loaded, it is null and paint fails, so I'll draw only when it isn't null. BaseCanvas has the same drawImage call, so it gets the same check. BaseCanvas also builds its MessageListCanvas and now adds its item right away, so that menu probably isn't empty from the start. The empty-list check still covers any other empty list.

The scroll logic computes selectedTop as (rowHeight + 4) * selectedIndex. That probably doesn't match the per-row pitch used when rows are drawn, so lower items scroll out of view. I'll change it to rowHeight + 5, but I still need to check this against the row drawing code. Tests should cover select on an empty list, paint with a null background, and the selected last item staying visible.